The LiveData combining helpers import MediatorLiveData under a short, unclear alias, and so do several neighbouring extension files with their own aliases. Readers cannot tell what type is being built. The imports should use real class names so the code reads plainly and searches for the types find their uses.

Right now combineWith and combineWithNull build their result through `vp1<R>()`, where vp1 is just MediatorLiveData imported under another name. Behaviour is fine. combineWith emits only once both sources hold non-null values. combineWithNull passes through whatever the current values are, nulls included. The trouble is readability. Nothing at the call site says a MediatorLiveData is involved, and a search for MediatorLiveData finds only the import line in this file. The fix is to drop the alias and import the class plainly. I could keep the alias and add a comment, but that fixes only this one file. The same kind of alias shows up in the image-loading, coroutine, temperature colour and Apollo extension files, so I'll clear those too.

Removing an alias only matters if the plain name clashes with something else imported in the same file. I should check each file for that. One Glide file imports RoundedCorners both plainly and under an alias. There the duplicate import has to go and the use has to switch to the real name. Logic should not change anywhere. Existing tests of the combine behaviour, such as the null-holding rule in combineWith, should pass unchanged.